In the motion detector screen, the private method that starts video recording has a misleading name: it sounds like it captures a still picture. Its doc comment even has to warn "despite the name". Readers of the menu handler and the motion-frame code get the wrong idea of what happens. Rename it so the name matches its behavior.

Right now `captureMotionPicture` returns early if `cameraFragment.getVideoRecorder().isRecording()` is true, and otherwise starts a video recording. Its Javadoc admits the name is wrong. It has two callers. One is the `menu_item_capture_picture` branch in the options handler. The other is the motion-frame path guarded by `detectorSettings.isVideoRecordingEnabled()`, whose comment repeats the old name. I'll rename the method to `startVideoRecording`, update both call sites and that comment, and trim the "Despite the name" wording from the Javadoc.

I'm only renaming. The menu item ID `menu_item_capture_picture` stays as it is, since it probably ties to menu resources that need a separate look. The method is private, so nothing outside this class should break. Behavior doesn't change, including the early return while recording. There's no new logic to test, so a successful build is the main check. A quick manual test of the menu item and motion-triggered recording is still worthwhile.